The PromoDialog constructor names its PopupCommon parameter with the single letter `c`. That makes the constructor harder to read than the rest of the class, which uses the full name for the matching field. Rename the parameter to match the field. Behaviour must stay exactly the same.

Right now the constructor takes `(Context context, PopupCommon c, Bitmap bitmap)`. It stores `bitmap`, and if `c` is non-null it assigns the field `popupCommon` and calls `CommentDialogPrefs.recordDisplay(c.getId() + "")`. The one-letter name means a reader has to check the signature to see what `c` is. The field it feeds is already called `popupCommon`, so the parameter should match. That also fits how `bitmap` is handled next to it, where both parameter and field share one name.

Once the parameter shadows the field, I have to watch which one each reference hits. The assignment already goes through `this.popupCommon`, so it is fine. The null check and the `getId()` call should read the parameter, and they do, because a bare name resolves to the parameter. Nothing outside the constructor changes, and callers pass arguments by position, so no call site is affected. A test only needs to confirm that a non-null PopupCommon is still recorded once at construction and that a null one is skipped.